In the plugin market settings, tapping the GitHub token-login row does nothing, so users cannot open the dialog for entering a GitHub token and signing in. That row should open the token dialog, the same way the add-source row opens its dialog.

AddSourceHandler.a() switches on kind. Kinds 1 and 19 set the held state to TRUE, which is how the market source list's add row opens the add-source dialog. The class comment says kinds 0 and 26 are other lambdas and are not written. The market settings' token-login row (ComposeLambdaContentCommon 5) probably builds this handler with kind 0 over the token dialog's flag. That kind has no case yet, so the click does not reach the state.

The fix is to let kind 0 fall through to the same branch as 1 and 19, because opening the token dialog is the same "set flag true" action. I prefer that to adding a separate handler class. The device-login row gets its own StateAction with kind 29, which is a different construction site. The class comment needs updating so that only kind 26 is listed as unwritten. A test should check that invoking kind 0 flips the state to TRUE and returns Unit. It should also check that kind 26 still does not take that path.